The private chat panel in the chat room has no test. Nothing guards that it stays out of sight below the room until the user opens it. Nothing checks that, once opened, it slides up to sit flush with the bottom of the room, lists the user's conversations, shows the other person's name in its header, and hosts the conversation list. A regression here would hide private messages from users, so this flow needs an automated check.

The chat room test class already covers sending, reporting and similar flows against the fake AppServer and RoomTestKit. The private chat panel, reached through tvOpenPrivateChatView, has no test at all. To exercise it meaningfully there must be a real conversation. So I have a second device, created with AppServer.otherDevice, send a PRIVATE TextMessage to CacheManager's chatUserId. Then I wait until ImEngine reports a non-empty conversation list before I touch the UI. Otherwise the list could legitimately be empty and the test would be flaky. Building that message needs the Conversation import.

The assertions should capture what users see. Before opening, the panel's top sits at or below chatRoot's height, so it is off screen. After the click, rvMember should show exactly one row. Once the slide animation has run, top plus translationY plus height should equal chatRoot's height, meaning the panel ends flush with the bottom. I probably need to advance the main looper by about 300 ms for that, rather than asserting right after the click while the animation is still running. I also check that tvPrivateChatTargetName shows the friend's nickname and that the fragment container holds MyConversationFragment. Finally I disconnect the friend device so later tests start clean.